Replies and topics keep each value under several field names (query names, table names, screen names) and rely on a reconciliation step to copy between them. It is easy to fill one name and read another, leaving screens blank. Each value should have one name.

Right now the reply query fills ReplyInfo under the query's names: body, messageId, serverTime, and the user info as token and appVersion. The adapter reads content, replyId, time, nickname or userName, senderId and role. joinNames() bridges the two sets with FeedbackItem.first, so any path that skips it leaves the screen fields empty. The real cause is the parallel field sets. Adding another call to joinNames would only hide that, so I am collapsing ReplyInfo and FeedbackItem to the names the screens read.

Here the callback writes content, replyId and time directly. Following the syncUserInfo mapping, token goes into userName and appVersion into role. appKey and language keep their names, which are documented as the email and phone. When getUserInfo() is null the user fields stay null, as before. TopicQueryCallback and MessageAdapter move to the same names. TopicDao and the other users of joinNames probably need a look too. A test should check that a queried reply comes back with content, replyId, time, userName and role set, with no later step needed.